When publishing an event with photos, the images attached to the post are sometimes wrong. Each photo uploads in the background, and the uploaded keys are collected in whatever order the uploads finish. Deleting a photo removes the key at the same list position, so it can drop the key of a different photo. Tapping publish before all uploads finish sends only the keys that are already done, so photos go missing. Deleting a photo should remove exactly that photo's uploaded image. Publishing should never quietly send a partial set while uploads are still running.

Right now the activity keeps two lists. `urlList` holds local image paths in the order they were picked. `myls` holds uploaded keys in the order the upload callbacks arrive. Each image in `urlList` gets its own thread that uploads it, and on success the callback appends the key to `myls`. In `onItemDelClick`, the adapter position is removed from both lists. Since the two orders are unrelated, removing `myls[position]` can drop another image's key, or even the wrong count if an upload failed. The publish handler passes `myls` straight to `fbHdRequest` at the moment of the tap, so any upload still in flight is simply left out.

For deletion, I want to know which key belongs to which path. I'll keep a map from local path to uploaded key, filled in the success callback next to the existing `myls.add`. On delete, I take the path returned by `urlList.remove(position)` and remove that path's key from `myls` by value. If the upload failed or hasn't finished, the map has no entry, and `myls.remove(null)` does nothing, which is fine. Rebuilding `myls` in pick order from the map would also work, but it is a larger change to how the list is used. Removing by value keeps the existing flow.

For publishing, I'll count uploads that have started but not yet completed. The counter goes up in the loop before each thread starts and down in the callback on both success and failure. If it is above zero when publish is tapped, I show a toast telling the user to wait and return. Failed uploads still bring the counter down, so publishing is never blocked forever. Those images just aren't in `img`. The callback probably runs on the main thread, but I should check that, because the counter and map are plain fields. One case remains: deleting a photo whose upload is still pending. Its key would then be added after the delete. That still needs a look.

Tests should cover these cases. Deleting an image after out-of-order completions removes the matching key. Publishing while uploads are pending shows the toast and sends nothing. A failed upload still lets publishing go ahead afterwards.